In the ranking fragment, the setName helper names its TextView parameter `img`, as though it were an image view. A reader easily mistakes it for the avatar code beside it (loadImg). The parameter should get a name that matches what it is, with the same behaviour. The adapter for system messages has a similar misleading field name.

setName(int position, TextView img) picks a display name for a ranking slot. It sets the text to an empty string and returns when position is at or past list.size(). For the current user (getUser_id matches dbUtils.getUid()), it picks getName, getQq_name or getWx_name according to dbUtils.getWay(). For other users it prefers the WeChat name, then the QQ name, then getName. The logic is fine. The problem is that the TextView is called `img`, which probably comes from loadImg, the avatar method beside it. A text view named `img` makes both methods harder to follow.

I will rename the parameter to `txt` and update every setText call inside the method, and change nothing else. I won't rename the method or restructure the branches, since that would widen the scope. One existing quirk stays: when the current user's way matches none of "pass", "qq" or "wechat", the text is left as it was. In SystematicAdapter, the field `errorMessage` is really the whole message list, so it becomes `list` in the field, both constructors, getCount, getItem and getView. This is a pure rename, so the existing behaviour checks are enough: the out-of-range position still gives an empty string, and the fallback order stays the same.